After the splash logo dialog or an earlier choice dialog has been shown, calling showDialogchoice with a new layout returns the newly inflated view, but the dialog on screen still shows the old content. Each call should display the layout it was given, so callers can find and update its views.

Right now showDialogchoice inflates a fresh logoView every time. It only calls setContentView when it creates logoDialog. If a dialog already exists, whether left over from showDialogLogo or from an earlier choice call, the returned view is detached. Anything the caller does to it is invisible. I'll move setContentView out of the creation branch so every call installs its own layout. Theme and cancel flags still apply only when the dialog is first created, which I'll note in the comment. Recreating the dialog would be an alternative, but reusing it keeps the showing state intact. setDialogCancel has a related gap: it throws the flag away when no dialog exists. So it should store mIsCancelable before the null check. I'll also close the reader and the splash image stream after use.

The test shows the splash, then calls showDialogchoice twice. Each time it checks that the latest dialog is showing and that the returned view's progress_dialog_tv is the same view the dialog finds.